The screens that show banner ads refer to the ad size and its height helper through short names such as AdSize.g and .a(context), whose meaning is unclear. They should use the ads library's own public names, so the code reads clearly and builds against that library.

In this screen, when config.offset is still 0, it is set from AdSize.g.a(getApplicationContext()). The layout then scales from a 1280×720 design and leaves out that offset plus a small gap. loadBanner creates an AdView with AdSize.g. From this use, g is probably the smart banner size and a(context) its height in pixels. I switch both to AdSize.SMART_BANNER and getHeightInPixels. Changing only one call is not enough: the reserved offset must match the banner that is actually placed, so both calls have to name the same size.

AdSize.g also appears in MainActivity, TableScreen2, Profile, Over and NoCHips, with .a(context) only in MainActivity, and those screens get the same treatment. In NoCHips, the rewarded ad's a() becomes show(), and the listener's single-letter callbacks become the named onRewardedVideo… methods. A value already stored in offset is still kept. A check should confirm that a zero offset becomes the smart banner's pixel height for the device, and that the banner lands in the space set aside for it.